The appointment form screen is hard to read and maintain. Its local variables carry names like etDate2, etID3, arrPath1, val0, i1 and x, which say nothing about what they hold. The image-picker result is matched against a bare number and a bare string key, not the picker library's own named values, so it is unclear where they come from. The date field also gets a needless cast. Please clean this up so each value is named for what it means, with no change to what the form validates, uploads or shows the user.

This screen collects an appointment ID, date, ID number, phone, name, email and address. It checks that the ID card front, back and signature images are stored in preferences and then uploads the appointment and its files. Today the locals are named after the widgets with a number on the end. The submit handler reads etAppointId into etAppointId2, strips dashes from the date into etDate2, and so on. uploadAppointment does the same again and adds etID3 for the upper-cased ID. validateFiles uses arrPath1 and arrPath2, refreshImagePreviews uses val, val0 and val1, the picker handler uses i1 in all three branches, and the file-type letter in the upload step is just x. A reader has to trace each one back to its source to learn what it is.

My plan is a rename by meaning and nothing more. The trimmed texts become appointId, date, idNo, phone, name, email and address. The upper-cased ID becomes upperIdNo. The stored image paths become frontPath/backPath in validation and front/back/sign in the preview refresh, and each picked path becomes path. The letter taken from the fs table becomes fileType. Each name stays local to its method, so the same name in the submit handler and in uploadAppointment does not clash. I considered pulling the repeated field reading into one helper shared by both methods. I decided against it because that changes structure, and the aim here is names only. The argument order passed to SubmitAppointTask has to stay exactly as it is: upperIdNo, phone, name, nextTimeUse, date, appointId, "N", email, json_senType, token, brokerBan, sa, address, sti.

In onActivityResult the result code is compared with 1004 and the items are read under "extra_result_items". These belong to the image picker, so I want ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in their place. I still need to confirm in the library that those constants really equal 1004 and "extra_result_items". If either differs, the picked images would quietly stop arriving. The request codes 2001 and 2002 are this screen's own and stay as they are.

The (TextView) cast on etDate in the createDatePicker call looks redundant. I need to check that etDate's declared type is already a TextView or a subclass and that createDatePicker accepts it. If so, removing the cast does not change which overload is called.

Behaviour should stay the same. Validation still rejects missing front, back or signature paths with the same toasts, in the same order, and still rejects equal front and back paths. The required-field check still leaves address out, and the same setError messages still go to the same widgets. The fs lookup still maps serial 0 to "A" and bumps the serial, uses fs[fileserialVal] for serials above 0 and up to 9, and shows the dialog_check_files toast otherwise. The single-selection rule for slots 2001 and 2002, and the clearing of a stored path on an invalid pick, do not change. I have to rename i1 in every branch, including the loop over other files, so no old name is left behind to break the build.

A test should pin down that the values sent for upload are unchanged. The ID should be upper-cased with Locale.ROOT and the date sent without dashes. Identical front and back paths should still raise the files_duplication toast. A picker result carrying the library's result code and extra key should still fill the front, back and other-file slots. A quick manual pass through the date picker will confirm the field still gets its value.